The data-binding classes compare variable and property IDs against bare integers such as 26 and 0. Those numbers only mean something for the current ID assignment. If variables are added or renamed, the IDs can shift, and a binding could then silently ignore its view model or react to the wrong property. The bindings should follow the symbolic IDs so they stay correct as IDs change.

In this navigation binding, setVariable accepts only ID 26 and casts the value to DungeonVM. setDungeonVM announces the change with notifyPropertyChanged(26). onChangeDungeonVM marks the VM dirty only when fieldId is 0. The other binding classes follow the same pattern with their own numbers: 24 for gameVM, 2 for shopVM, 33 for itemList, and so on. Nothing ties these literals to the IDs that data binding actually assigns. A regenerated ID table would leave them pointing at the wrong variables, and the comments explaining each number would be wrong as well.

I'll import the BR class and use BR.dungeonVM for both the setVariable check and the notification. I'll use BR._all for the whole-object field ID. The alternative is to keep the literals and fix them with better comments, but that still drifts the next time IDs are assigned. The same substitution is needed in every sibling binding, covering variable IDs, property IDs like BR.nauticalChartList, and _all. The comments that cite the numbers should probably be reworded too. A test should set the variable by its BR constant and check that setVariable returns true. It should also check that an unrelated ID returns false, and that a BR._all change sets the dirty flag.